The `visible` field on TextBubble has a misleading name. It does not say whether the bubble is drawn. It marks a bubble that should be shown automatically while the game has pending state and the bubble is not yet shown. Rename the field so its purpose is clear to anyone reading Segment or Toggle, with no change in behaviour.

TextBubble has a public boolean `visible` that the constructor sets to false. In the per-bubble update it is checked together with `AnimatedSprite.getInstance().gameState.pending != 0` and `!bubble.shown`. Toggle reads it as `!layout.shown && layout.visible`. Segment sets it to true and `shown` to false on each label it creates. So the flag means "this bubble may be revealed on its own", while `shown` and `hidden` track the actual display state. Reading `visible` next to those invites the wrong assumption that it already means on-screen. The fix is a plain rename to `autoShow`. Changing the logic or merging it into `shown` would alter behaviour, and that is not wanted.

Because the field is public, every reference has to move together. That means the declaration, the constructor default, the update check in TextBubble, the condition in Toggle and the three assignments in Segment. I should search the project for any other `.visible` use on a TextBubble before finishing. A compile check is the main test. Beyond that, one test should confirm that a Segment label still starts hidden and appears once the game state's `pending` is non-zero.